The bonus hub's per-variant colour helper returns a raw ARGB Long, so every caller has to wrap it before it can be used as a Compose colour. It should return a proper Compose Color taken from the theme, so callers can use it directly and stay type-checked.

Right now `BonusGameVariant.variantColor()` is marked `@Composable` and `@ReadOnlyComposable` and returns a Long. Its comment says it returns a raw ARGB Long from the theme, yet it reads `GamesTheme.extendedColors.gameColors` and maps entries such as `WordleInOne` to `gameColors.wordle`. If those theme entries are already Compose `Color` values, the `Long` signature is wrong, or at least awkward, and callers have to convert it back. I'll change the return type to `androidx.compose.ui.graphics.Color`, drop the `ReadOnlyComposable` import and annotation, and update the comment so it no longer mentions a raw ARGB Long.

Keeping `@ReadOnlyComposable` would still be valid, since the function only reads theme state. Dropping it is a choice, not something the code forces. I need to confirm that the `gameColors` fields are `Color`, so that every branch of the `when` type-checks. Every call site in the bonus hub that currently wraps the Long, for example with `Color(...)`, needs a look and should then use the value directly. A test should check that each variant resolves to the expected theme colour inside a `GamesTheme` composition.